The news detail activity is hard to read. In the method that builds the attachment list there are vague names like fileI, pathI, partiFile and name, and onCreate holds a local FloatingActionButton lookup that nothing uses. This is part of a wider naming cleanup across the app's activities. The code should say what each value holds, with no change in behaviour.

In settaFileAlertDialog I walk notizia.getBS_Documenti_Notizia(). For each entry I take the document string. If it is not empty, I store it as a path, split it on "/", and keep the last segment as the display name. The two lists then become the fileNames and filePaths arrays. The logic is fine, but the names hide it. fileI and pathI give no hint that one holds names and the other full paths. partiFile ("file parts") actually holds the whole path, while the split result is called name. I rename them to nomiFile, percorsiFile, percorso and parti. That matches the Italian naming the rest of the app is moving to, such as municipio, via and localita elsewhere.

In onCreate, the local `fab` found by findViewById(R.id.fab) looks unused in that method, since setFloatButton() follows it. Probably that method does its own lookup, which I should confirm before dropping the local. The FloatingActionButton import may still be needed elsewhere, so I leave imports alone.

This is purely a rename. The loop bounds, the empty check, the split with limit 0 and the array sizing all stay as they are. A test only needs to confirm that fileNames and filePaths come out the same as before. For example, a path with several slashes should give its last segment, and empty documents should be skipped in both arrays.